The startup tests cover the splash-to-main flow but nothing checks what happens when a user opens the app with system notifications switched off. The app is supposed to remind such users to turn notifications back on, and that reminder could silently stop appearing without anyone noticing. I want a startup test that launches the main screen with notifications disabled and confirms the reminder dialog actually shows up, so regressions in this prompt are caught before release.

The existing StartTest class drives activities through helpers like start, next and waitFor, and its splash test checks that MainActivity is reached and that the splash finishes. None of the tests change notification settings, so the path where MainActivity notices notifications are off and asks the user to enable them is never exercised. That prompt probably goes through a separate host activity, DialogFragmentActivity, which shows NotificationAuthDialogFragment, so a test has to follow the intents MainActivity starts rather than just inspect MainActivity itself.

I plan to use Robolectric's NotificationManager shadow and call setNotificationsEnabled(false) before starting MainActivity. MainActivity may start other activities before the dialog host, such as update or welcome flows, or intents without a component. So I keep calling next(main) until I hit an intent whose component class name is DialogFragmentActivity, or until next returns null. Matching on the first intent alone would be brittle. A null result means the host never launched, and assertNotNull with a clear message reports that instead of a NullPointerException.

Once the host intent is found, I start it as a FragmentActivity and use waitFor to check that the fragment under the tag "dialog" is a NotificationAuthDialogFragment. The fragment may be added asynchronously, so polling is better than a single check. That tag is probably what the host uses, and I should confirm it. The test needs imports for NotificationManager, assertNotNull and the two notification classes. Nothing outside the test has to change.